On the student assignment page, several actions can hit a missing-token check, for example when the user token, university slug, course id or assignment id is blank. When that happens the app shows the "token not null" message, but the loading dialog stays on screen. The user is stuck behind a spinner. The loader should close whenever these actions abort early.

In StuAssgnPageActivity, several request methods build a tokens array and test it with AppUtil.checkStringsNotBlank. If the check fails, they show a toast (or showErrorToast in the upload path) and return. The upload path calls showLoaderDialog(R.string.loader_msg_uploading) just before the check, and the other methods probably show a loader first too, either earlier in the method or in their caller. Nothing closes that loader on the early return, because normally the network callback dismisses it. So a blank token leaves the dialog up with no callback coming.

The fix is to call dismissLoader() at the start of each of the four failing-check branches, before the toast and return. I could move the token check ahead of showLoaderDialog in the upload path instead. But in the other methods the loader may be shown by callers, so dismissing inside each branch works the same way everywhere. I still need to check that dismissLoader is harmless when no dialog is showing. A test should force a blank token, say an empty user token, trigger each action, and assert that the loader is gone and the message appears.